The live workout notification's presenter does not line up with the rest of the app. It depends on a premium-status object, but the service that creates it hands it a database handle. It also relies on collection, list and change-set helper types the project does not otherwise use, so the notification path cannot be wired up or trusted.

The presenter should use the app's real settings, Realm's own list and change-set types, and the Kotlin standard library. Its rest alerts should follow the user's "rest timer sound" and "rest timer vibrate" preferences, which they currently ignore.

Right now LiveUpdatesPresenter keeps a `context` typed as PremiumStatus. From it the countdown asks isRestFinishedAlertEnabled and isRestEndingAlertEnabled. Its set-ordering and exercise-tracking code goes through a group of helpers: ListBuilders, IterableHelpers, CollectionHelpers, SetHelpers, ListHelpers and ArrayHelpers. Superset members are typed as ManagedList. The two change callbacks take a FieldChangeSet, even though they are created as RealmObjectChangeListener lambdas. The service builds the presenter with `AppComponent.realmHandle(this)`, which is a database handle, not anything premium-related. It also keeps the presenter as WorkoutSessionPresenter and implements updateNotification, playSound and vibrate. So the pieces don't agree on types or on method names.

The cause is that the presenter was written against names that aren't the project's vocabulary. The real needs are simple. The rest alerts must read the user's settings, which the app exposes as a SettingsRepository through Injection.provideSettingsRepository. Realm hands listeners an ObjectChangeSet and returns a RealmList for getSupersetExercises. Every helper call has a direct equivalent in the Kotlin standard library's static facades: CollectionsKt.createListBuilder and build, getOrNull, collectionSizeOrDefault, toSet and listOf, plus SetsKt.minus and ArraysKt.contains. The behaviour stays identical, and I avoid keeping a parallel helper layer alive.

I'm swapping types one for one rather than rewriting the loops into streams or plain Java collections. The superset interleaving, the add/remove diff of tracked exercise ids, and the "relevant fields" filtering all keep their exact shape. The comment about addedExerciseIds being computed after removals still holds. For the settings, the sound preference gates onRestFinished when the timer finishes. The vibrate preference gates the ending alert, which fires once when the one-second tick lands between 2000 and 3000 ms left. Mapping them the other way round would be easy to get wrong, so I keep finish-to-sound and ending-to-vibrate.

On edge cases, onSessionChanged must still check `isValid()`/`isComplete()` before touching the change set, because a deleted object can report a null change set. That ordering stays. The superset loop runs `i <= largestSetCount`, so it asks each exercise for at least one index past its last set. getOrNull returns null there, and the null check skips it, just as the old helper presumably did. I need to be sure the Kotlin getOrNull overload chosen is the List one, so an out-of-range index yields null and doesn't throw. An unknown exercise type still goes through BranchErrors.noWhenBranchMatched.

The service has to change with this. It should construct the presenter with the settings repository. It should hold it as LiveUpdatesPresenterContract, which exposes start, clear and getParentExercise in place of getExerciseForSet. It should implement LiveUpdatesView's showNotification, onRestFinished and onRestEnding, and take the vibration pattern from AppConstants. I still need to check that SettingsRepository actually declares isRestTimerSoundEnabled and isRestTimerVibrateEnabled. I also need to check that nothing else still calls the old service method names.

A test should fix the set order for a superset with uneven set counts, interleaved by index with no nulls. It should check that a change to an unrelated session field doesn't refresh the notification, and that a change to workoutSessionExercises re-syncs the tracked exercises before updating. It should show that the finish and ending alerts fire only when the matching preference is on. And an invalid or completed session should end the session in the view even when the change set is null.